The research and marketing settings screen is out of step with its view binding. The activity uses names for the toolbar, the switch and the notification prompt that the binding does not expose, so the screen probably fails to build. All three should be reachable under matching names.

The binding currently exposes switchCompat, toolbarBinding and a LinearLayout field named systemNotificationAlert. Its constructor takes a parameter called systemNotificationAlertView. The activity, though, calls binding.toolbarLayout and binding.marketingSwitch, and neither name exists on the binding. I could rename the binding fields to suit the activity, but switchCompat and toolbarBinding already fit the constructor parameters. So I point the activity at toolbarBinding.toolbar, toolbarBinding.saveButton and switchCompat. I also update its listener and observer class names.

The notification layout field is the one whose name I change in the binding. It becomes enableNotificationLayout, because the code that shows or hides that prompt probably expects that name. I still need to check every reference to systemNotificationAlert and update it. The constructor signature and its parameter name stay as they are, so callers are unaffected. A test should confirm that the screen builds and that the toolbar title is set. It should check that the navigation tap finishes the activity and that saving records "btnSave_On" or "btnSave_Off" from switchCompat's checked state.